The letter screens leak audio players. Each time the violin sound ends, a new player for the follow-up clip is created without the previous one being released. Players also linger when the screen is destroyed other than through Back. Back handling also calls a lifecycle method directly, which it should not do. The screens should free every player they create so audio resources do not pile up.

In V, the violin player's onCompletion listener creates a fresh MediaPlayer into violinaudio every time it fires. It never releases the one it overwrites, so the old native player leaks. Audio is only freed through releaseAudio() in the Back path of onKeyDown. That path also calls super.onStop() by hand, which is the framework's job. If the activity is torn down another way, vPlayer, viloinPlayer, vasePlayer and violinaudio are probably never freed; whether releaseAudio() covers all four still needs a look.

I'll release the old violinaudio before replacing it in the listener. I'll add onDestroy that releases each player after a null check. I'll drop the manual super.onStop() call. One edge case is that releaseAudio() may already have released these players on Back. If it does not null the fields, onDestroy releases them again, so I should confirm a second release on the same player is harmless. The other letter activities (S, T, P, N, RRR and so on) get the same treatment. A test should replay the violin clip and finish the activity, then check that no players remain allocated.